The splash screen can crash when the permission request comes back with fewer results than expected. This happens, for example, when the dialog is cancelled or interrupted and the result array is empty or short. Missing results should count as not granted, so the existing handling applies instead of a crash.

In onRequestPermissionsResult, when requestCode is 100, the handler reads grantResults[0] through grantResults[3] directly to set cameraPermission, Vibratepermission, readExternalStorage and writeExternalStorage. Android can deliver an empty grantResults array when the request is interrupted. It can probably also deliver a shorter one if fewer permissions were actually requested on some path. In either case an index past the end throws ArrayIndexOutOfBoundsException and the splash activity dies.

I want to keep the four named booleans and the "all four granted" logic below unchanged. So I guard each read with a length check joined by a short-circuit AND. If an index is absent, its flag becomes false and the code falls into the not-granted path. I considered returning early on an empty array, but that leaves the user with no response at all.

A test should pin down three cases. With an empty array and with a two-element array, the handler must not crash and must treat the result as denied. With four grants, the app must still continue.